The shared CCGlobal fields used by the menu and the other scenes have names that do not match what they hold. The current game state sits in `level`. The fade phase sits in `currentStage`. Fade-out completion sits in `adShown`, the pending scene mode sits in `combo`, and the mode the scene was entered with sits in `lives`. Because of this, the menu's scene-change and fade logic is misleading to read and easy to break. These fields should be renamed to match their meaning across the menu and the scenes that share them, with no change in behaviour.

In the menu class, Main switches on CCGlobal.level for states 32 to 34, and drawButtons makes buttons interactive only when that value is 33. checkSceneChange returns early while CCGlobal.lives equals CCGlobal.combo. Otherwise it starts the fade-out if currentStage is not 2, then calls setMode(combo) once adShown is true. resetMenu clears gems and sets lives to combo to mean "no scene change pending". handleSelection writes score = 1 before moving to mode 13. None of these names say what the field actually holds, so the comments have to explain it.

I'll rename by meaning: level becomes gameState, currentStage becomes fadeState, adShown becomes fadeOutDone, combo becomes nextMode, lives becomes sceneMode, and gems becomes frameCount. score in handleSelection becomes mapType. That choice is probably right, but I should check what mode 13 reads before committing to it. Adding accessors or an enum would be a larger change. A straight field rename keeps every comparison and constant exactly as it is. The 32/33/34 states, the fade values 1 and 2, and the 0.3f fade timings do not change, so behaviour should be identical.

The same fields are shared with the level list, the run scene and the world picker. Each has the same checkSceneChange and fade pattern, so all of them have to move in the same change or the build breaks. The same applies to the fields they use: mode becomes world, coins becomes stage, and the stats fields used in the run scene get renamed too. CCGlobal itself needs the declarations renamed, and anything that sets fadeOutDone, such as the fade-out listener, must follow. Comments that mention the old names need updating as well. A test should confirm that a menu selection still fades out exactly once and switches to nextMode only after fadeOutDone is set. It should also confirm that buttons respond only in state 33.